Content cards show the lock pad on exactly the wrong tiles. It appears on shows the user can already watch or is entitled to, and is missing on ones they can't access. Separately, items without an episode number carry the literal text "null" as their episode. Both should be fixed.

While building tiles in BaseContentViewModel, `lockPadVisible` is set to true when `sectionsRepository.isShowAccessible(tile.entitlements)` holds or when `isEntitledTo(tile.entitlements, subscriptions)` holds. The comment above it says the same thing. That is the opposite of what a lock pad means. It has to show only when the show is not accessible and the user is not entitled to it, so both checks get negated and joined with "and" (by De Morgan), and the comment is rewritten to match. I leave the separate `locked` computation alone. Its four-check rule is a different concept. A test should cover all four combinations of accessible and entitled and expect the pad only for the neither-nor case.

The second bug is in the episode mapping. `item.episode?.toLong().toString()` calls `toString()` on a nullable Long, so a missing episode becomes the string "null". Adding the safe call before `toString()` lets null pass through, the same way `episodeId` already does. I still need to check that the `episode` builder accepts a null String. A test should assert that a null episode maps to null and that a numeric one maps to its digits.